In SeriesParallelDecomposition, several methods use local variables named sumX, sumY and their order counterparts (sumXOrdering, sumYOrder, sumXOrder). The names say nothing about the variables' roles: the labelling traversal, the joins and collocated-node collection, and findUniqueSource all reuse them for unrelated things. That makes this already dense ordering logic hard to review or change safely. The variables should be renamed after what each one holds in its own method. Behaviour must stay exactly as it is: same control flow, same results, same early-return conditions.

Today three places in the class lean on the same vague names. The edge loop that collects joins and collocated nodes calls an edge's source sumX and its target sumY. The traversal that fills left, right and degree calls the popped node sumY and each successor sumX. findUniqueSource calls every node it scans sumX. So sumY means the target in one method and the current node in another. A reader has to rebuild the roles from how the arrays are indexed, and that invites mistakes with left and right.

I want each name to state its role where it is used. In the traversal, the popped node becomes node and its index nodeOrder. The loop variable becomes successor, with successorOrder. Now the labelling reads directly: left[successorOrder] = node records who reached the successor first, and right[nodeOrder] = successor tracks the node's rightmost successor so far. The early return then reads as checking whether the node is the left label of its current right neighbour. In the edge loop, the source is the thing being tested for degree one in and out, so I call it candidate and the other end target. The index is candidateOrder rather than keeping the odd "Ordering" suffix, to match nodeOrder and successorOrder. In findUniqueSource a plain node is enough.

I am renaming rather than restructuring, for example pulling the traversal into a helper or switching to a record-like node/order pair. A rename is easy to verify as behaviour-preserving. The ordering logic has subtle cases, such as successors arriving in ascending order because of sortOutEdges, and the right label moving to a later successor. A larger refactor would put those at risk for no functional gain. The existing comments already describe the roles in words like "successor", so the new names line up with them and the comments can stay.

I need to watch every shadowing and scope detail. In the traversal, successor is a for-loop variable and node is declared in the while body. Neither collides with source, collectedNodes or the lambda parameters o1 and o2 in the sortOutEdges comparator. In the edge loop, the name target must not clash with anything already in scope there; I'll check the enclosing method before settling on it. Every use must flip consistently. That includes the two-level lookups left[orderOf(linearOrdering, target)] and left[orderOf(linearOrdering, right[nodeOrder])], where swapping the wrong variable would compile but silently change the result. In the connectivity computation, right[candidateOrder] and left[candidateOrder] must both keep indexing by the source's order.

Nothing outside these method bodies should need to change, since all the renamed identifiers are locals. The public signature of findUniqueSource, including its parameter gGraph, stays as is. Other uses of sumX or sumY elsewhere in the class probably deserve the same treatment. I'll search the file to confirm no other occurrences remain, rather than assume these hunks cover them all.

A test should pin behaviour, not names. Running the existing decomposition tests should be enough. If coverage is thin, I'd add cases for: a simple series chain; a parallel diamond, where join detection through left of the target matters; and a graph that makes the labelling step return false. For findUniqueSource, cover no source, exactly one source (returns it) and two sources (returns null).